ConstrainAsRight is written against opaque types (a3.h_2, a3.g_2) and an unclear helper call with bare numbers, so its layout intent can't be read. It should plainly say: top sits below the reference's bottom with a 32 dp margin, centred horizontally in the parent. It should also match ConstrainAsLeft.

Today the class casts its argument to a3.g_2 and calls a3.b0_2.a_2.a with scope.e, constraints.e, 32 and 4, then a3.g_2.a(scope, scope.c). ConstrainAsLeft does the same with 0.0f and 6 and is being expressed as scope.top.linkTo(constraints.bottom) followed by scope.centerHorizontallyTo(scope.parent). Following that mapping, scope.e is the top anchor, constraints.e is the reference's bottom and scope.c is the parent. The 32 is the margin. The trailing 4 versus 6 is probably a default mask that only signals an explicit margin, so it has no meaning once linkTo takes the margin directly. I write it as 32.dp, which needs the dp import.

I keep the (Any?) -> Unit shape and the @JvmField constructor property, because callers may depend on them. Only the field's type becomes ConstrainedLayoutReference, and the cast now targets ConstrainScope. A test should check that the element lands 32 dp below the reference and stays horizontally centred, unlike the zero-margin left variant.